This is a cleanup of redundant local variables in the game view code and in the notification service. Some locals only copy a field or a value that is already in scope, such as the listener and the view's context. Others are assigned and never read, such as a flat-tiles flag in the notification sender. The behaviour should stay exactly the same.

In GameView, the scoring path copies `listener` into a final local `gameListener` only to cast it to `GameFragment` and read `viewModel`. The paint setup copies `getContext()` into `tileContext` only to pass it to `ResourcesCompat.getFont`. I can cast `listener` directly. For the font, I'll use the `context` already in scope in that method. I need to check that it refers to the same context `getContext()` returns here, probably the constructor or init parameter. Otherwise the font lookup could change. The comment about null and non-fragment listeners still applies word for word. Casting the field directly and reading `viewModel` throws the same NullPointerException or ClassCastException.

In FcmService, `sendNotification` reads `GameUtils.flatTiles` into a local that is never used. That read is the only reason for the `app.game.GameUtils` import, so both go. Nothing here changes behaviour. Compiling, plus a quick check that fonts and notifications still render, is enough. No new test is needed.